Several Robolectric test classes repeat the same setup by hand. MinerTabTest and PoolTabTest each build a second MainActivity, wait for the child account, tap a tab and tear the screen down. The calculator and currency-detail tests each take the network away through ConnectivityManager and repeat the same close-while-loading routine. This copy-paste makes the tests noisy and lets them drift apart. The tests should keep exactly the same behaviour and assertions while this setup lives in one shared place.

MinerTabTest does two chunks of setup itself. In loadMoreWorksAgainOnceTheNetworkIsBack, it gets the ConnectivityManager from main and saves the active NetworkInfo. It then nulls that through shadowOf, scrolls, restores it and scrolls again. In leavingBeforeTheCurrenciesComeIsQuiet, it builds a second MainActivity and waits for childAccountId to be non-zero. It then clicks R.id.ly_miner, pauses, stops and destroys that activity, and settles. PoolTabTest does the same with R.id.ly_orePool, and the home tests repeat the offline and close-while-loading patterns too.

I'll move the network toggling into Ui as an offline() that returns the previous NetworkInfo and an online(NetworkInfo) that puts it back. They will fetch the manager from RuntimeEnvironment's application, not from a particular activity, so tests without an activity can use them. That should be the same system service main returns, but it is worth confirming. The second-screen routine depends on MainActivity and a tab id, so it belongs in PoolTestSupport, parameterised by the tab's view id, rather than in the generic Ui. The close-while-loading helper is generic over the Activity class and Intent, so it goes in Ui.

Afterwards MinerTabTest no longer needs the Context, ConnectivityManager, Robolectric or ActivityController imports, and those go. NetworkInfo stays because the test holds the saved value. The assertions stay as they are: 12 rows after the network returns and 10 rows after leaving early. If those still pass, together with the pool-tab "BTC" check and the home-screen tests, the refactor kept the behaviour.